The "Custom Numbered List" dialog under the Format menu cannot set up a start-number box for a chosen numbering style. It also cannot read back that style or set the number by its position. It should, so that a start outside the style's range (for example above 10 for circled digits) is refused with a message. Valid choices should then number the selected paragraphs.

StartNumberSpinner is an ESpinner with a constructor taking value, step and width. It already has setNumberStyle(style, notify), setIntValue and a value reader that returns Double.NaN when the text is not a number. It keeps the style in a field, but callers have no way to ask which style is set. The new range check takes only the parent component and the spinner, so it has to learn the style from the spinner itself. That is why I want getNumberStyle. I could pass the style in from the dialog's combo box, but the spinner already holds it, and two copies could drift apart.

I'm adding a constructor that takes the style and sets it without notifying, so that building the dialog fires no change events. I'm also adding thin aliases: setStyle, setNumber, and setDisplayIndex, which maps a zero-based index to the value index + 1. Tests should check that a start of 15 with the circled-digit style is rejected. They should also check that a start of 2 produces ②, ③, and that the style chosen last time is preselected when the dialog opens again.